Sync callbacks and business code write raw integers such as 0, 1 and 2 for sync and delete status fields. A reader can't tell what each number means, and a typo would go unnoticed. Each status value should be written by its shared, named meaning.

In MeterLocationCommitCallback, after the server acknowledges a commit, every local MeterLocation whose id is in the returned ids gets setIsSync(1) and is updated through MeterLocationDaoManager. The 1 means "synced," but only a comment hints at that. Other callbacks have the same problem. The proofread and cycle-read callbacks set syncStatus 2, the recalc copy sets syncStatus 1, and the delete checks compare against 1 or default to 0. The same number means different things depending on the field. A 1 for isSync is "synced," while a 1 for syncStatus is "saved locally." That makes bare literals risky.

I'll point the isSync write at the shared Constants class using the isSync-specific value, fv_sync_yes, rather than reusing sync_commit_success. That one belongs to a different field with a different encoding. It's worth checking that fv_sync_yes equals 1, so stored values and any queries filtering on isSync keep working. The behaviour should not change. A test should pin down that acknowledged locations end up with isSync equal to 1, and that ids not in the list are left alone.